The drop-config loading code uses raw collection types. It reads each world's item list as a plain List, iterates it as Object and calls toString() on every entry. The Drops constructor also takes a raw ArrayList. This brings unchecked-type warnings and hides the element types. The loading should be properly typed so the compiler checks it, without changing how drops are parsed.

Right now ConfigManager stores the result of configuration.getStringList for each drop section in a raw List. The loop then walks it with Object elements and calls dropobject.toString() before splitting on commas into fields like item, chance and message. The code is already building an ArrayList<DropItem>, but the Drops constructor accepts a raw ArrayList. So generic information is lost at both ends, and assigning the raw argument to the drops field probably raises unchecked warnings. getStringList already returns strings, so the Object cast and toString() call add nothing.

I'm declaring the list as List<String> and iterating with String, which lets the split on "," happen directly. Drops now takes ArrayList<DropItem>. The toString() call on a String is a no-op, so parsing behaviour should stay the same. The rules stay as they are: first enabled section per world wins, chance defaults to -1, and no value may contain a comma. I should still check that the drops field in Drops is declared with the same generic type and that every caller passes a typed list. A test should confirm that a sample "item:(diamond 3),chance:(5),message:(&aFound_it)" entry parses to the same DropItem as before.